Logging in the image exporter, and in the many classes around it, goes through a static logger whose package and single-letter method names are unclear. Nobody can tell a message's level or where it goes. I want every call to name its log level plainly, with the same messages and the same levels as today.

ImageExporter logs three things through l.a.a.d. With no imagePath it calls k and returns early. A successful file.delete() calls g, and a failed one calls h with an IllegalStateException. The failure is only logged, and the new uri stays recorded either way. The method names tell a reader nothing. The logger initializer already builds a Timber.Tree (a CrashlyticsTree), so calling Timber directly is the obvious choice. It matches the initializer and needs no wrapper. Putting a readable wrapper over the old facade would just keep the indirection alive.

The risk is getting the levels wrong. Matching the same calls elsewhere, I read k as verbose, g as info, h as warn, c as error, l as warn and m as wtf. I should confirm that against the facade before relying on it. The format strings and args stay as they are. For h I need the overload of Timber.w that takes a Throwable. Every other caller, whether it uses l.a.a.d or l.a.a_2.d, moves the same way. A test could plant a recording tree and check three cases: a missing imagePath logs at verbose and returns, a successful delete logs at info, and a failed delete logs a warning carrying the IllegalStateException.